In `SignPhoto`, the value remembered from the photo header is named `bounds`, but it holds a width-to-height ratio rather than any bounds. Readers expect a rectangle or size from that name. It should be named for what it holds, and the behaviour should stay exactly the same.

`SignPhoto` remembers a value keyed on `photo`. It decodes only the image header with `inJustDecodeBounds`, then divides `outWidth` by `outHeight` when both are positive and falls back to 4f / 3f when they are not. The result is a single Float, which goes straight into `Modifier.aspectRatio`. Calling it `bounds` probably comes from the decode flag. It reads as if the value were the decoded Options or a width/height pair. It sits right under a comment that talks about a 1.333 ratio, so the name and the contents disagree.

I am renaming the local to `aspect` and updating its one use in `aspectRatio`. I am not restructuring the computation, because the decode, the positivity checks and the fallback are already correct. The `remember(photo)` key stays as it is, so recomposition behaviour is unchanged. No test should see a difference. A check that an unreadable file still yields a 4:3 box would remain valid as is.